In H5Utils, the Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. Readers cannot tell which Android release each branch targets, and lint flags these comparisons. The checks should name the release they gate, matching the same cleanup elsewhere in the app, with no change in behaviour.

H5Utils has two version gates that use raw integers. In the block that builds a colors map, space drops from 20 to 10 when SDK_INT is 29 or higher. In the network-type lookup, the getActiveNetwork and NetworkCapabilities path runs when SDK_INT is 30 or higher. I want the Build.VERSION_CODES constants in their place: Q is 29 and R is 30. Those are compile-time constants, so each comparison keeps its operator and its value, and behaviour stays the same on every device.

I'm leaving the operators and the branch logic alone and not restructuring either method. That keeps this a readability cleanup with no risk. The same swap is going into other classes with similar checks (N, M, N_MR1, LOLLIPOP), so H5Utils should follow the same pattern. No new test is needed. Existing behaviour on API 28, 29 and 30 devices should be unchanged, and a build plus lint pass is enough.